The owner manual plugin's onCreated still builds its injector through the old owner-manual component builder and module, which have been renamed and reshaped. The plugin must build and inject against the current component and module so it compiles and starts working again.

Today onCreated calls super.onCreated, then takes a DaggerOwnerManualComponent.Builder. It stores the vehicleComponent through Preconditions.checkNotNull, fills in a default OwnerManualModule if none is set, and throws IllegalStateException if vehicleComponent is null. It then constructs the component with the (byte) 0 argument, calls injectPlugin(this) and registers with eventBus. The component type and its builder fields have changed: the builder now holds a provider and a module, and the module class has a new name. So the plugin has to follow those names. I'll change only the names and keep the structure as it is.

The order matters. The comment says eventBus exists only after injection, so register must still come after injectPlugin. The component is static, so the most recent onCreated replaces it. The IllegalStateException check can never fire, because checkNotNull throws first on a null vehicle component. I'll keep both checks anyway, and the message still names VehicleComponent2. A test should confirm that onCreated leaves a non-null component and an injected eventBus that the plugin is registered on. It should also confirm that a null vehicleComponent fails with NullPointerException.